Every Robolectric job test that needs a registered user carries its own copy of the flow: launch the splash, wait for it to move on, register from the tutorial, then relaunch from a push transition or the launcher to reach the main screen. In the coupon and stamp tests this sits in private helpers, and it is duplicated with small differences in the main-screen and my-page tests. The copies drift apart, for example in whether the questionnaire the tutorial offers is consumed. These tests should share one registration and relaunch path so that every suite sets up the same state and a fix only has to be made once.

Today CouponStampJobsTest has three private helpers. register() launches the splash and waits until it has started something. It follows into the tutorial, clicks new_button, idles, and accepts the dialog. Then it waits for the tutorial to start the questionnaire and takes that intent off the shadow without opening it. openTab(transition) builds a launcher intent with a "transition" extra, starts SplashActivity with it, waits, follows into MainActivity and settles. followWhenStarted() is the wait-then-follow pair, used after a QR scan and after a stamp exchange to reach the activity the app opens.

The problem is that MainScreenJobsTest and MyPageJobsTest each have their own version of the same thing. MainScreenJobsTest's register waits for the tutorial to start the questionnaire but never takes the intent. Its relaunch is the same as openTab under another name. MyPageJobsTest has its own launch(androidId), a static "started" intent, and open/take helpers, because it needs different ANDROID_IDs per device. Three near-copies of one user journey is how tests end up starting from subtly different states.

AppDriver already owns launch(), start() and follow(), so I move the journey there. register() and register(androidId) share one path, and relaunch(transition) covers both a push (for example "coupon" or "qr") and a plain launcher start (null). openMain() is register then relaunch(null). launch gains an androidId overload, and the existing default "0123456789abcdef" becomes a constant, so MyPageJobsTest can register per device without its own launcher code. The unified register takes the questionnaire intent with next(tutorial), as the coupon version did, rather than leaving it pending as MainScreenJobsTest did. It also drains pending work before and after, so a previous launch's leftovers do not leak into the flow. I prefer this to a shared base test class because AppDriver is already the place these suites share, and static helpers keep each test readable as a sequence of user steps.

The subtle part is waiting. The splash moves on only after its requests finish, and for a new user it waits a second longer, so a bare getNextStartedActivity can come back null. Instead of keeping followWhenStarted in each suite, I want AppDriver.follow itself to wait until the activity has started something. It should still fail with a clear assertion naming the activity if nothing ever starts. Then the QR scan and stamp exchange steps call AppDriver.follow(main) and AppDriver.follow(stamps) directly. I am also splitting out a start(Intent) that opens whatever component an intent names, which follow and relaunch can build on.

In this file that means dropping the three helpers and the SplashActivity import, and calling AppDriver.register() and AppDriver.relaunch(...) in each test. MainScreenJobsTest loses register, relaunch, openMain, followWhenStarted and nextStarted in favour of AppDriver.next. MyPageJobsTest's myPage(androidId) becomes a clear of preferences, then register(androidId), then relaunch(null). I should check that relaunch with no androidId argument still runs on the ANDROID_ID that the registration set, since launch writes it to secure settings.

What the tests must pin down is unchanged behaviour. The coupon tab still lists the welcome coupon "うどん一杯無料" after registering. The "qr" transition still lands on QrReaderFragment, and a scanned receipt still opens GetCouponFragment with "天ぷら一品" and one stamp. The twelve-receipt stamp exchange still opens the screen with "500円引き" and leaves two stamps. These existing assertions serve as the regression check for the shared helpers.